When a user tries to spend more than their balance allows, nothing sends them to top up. Provide a shared entry point, doNotHaveEnoughMoney(activity, from, tips), that opens the charge dialog so users can recharge and carry on.

The global utility file has helpers such as deleteRecursive, but none handles the insufficient-funds case. The charge dialog, UserChargeDialog, already loads its own options and calls WalletUtils.getWalletDetails to fill in the gold count. So the new top-level function only has to open it from a FragmentActivity. I go through WalletUtils.getWalletStatus before showing the dialog. Its callback always runs: on success it gets data.data, and on failure it gets WalletStatusBean(false, false). That means the dialog still appears when the status request fails.

The callback arrives asynchronously, so the activity may be finishing or destroyed by then, and a dialog cannot be shown on it. I check isFinishing and isDestroyed before calling show. A Robolectric test should call the function against a stubbed wallet with a balance of 25. It should wait for a fragment tagged with UserChargeDialog's class name, then check three list items, the balance text "25", the preselected "6元" option and the "送30钻石" label.